The boss enemy that charges at the player does not work against the current HUD and shared helpers. It still reads and writes boss health through an old field, reports the end-of-level result from old label objects, and calls easing, centering and time-step helpers that the rest of the game no longer uses. The other bosses are being moved to the same HUD state and helpers. This one must match them, so that boss damage, the defeat puff and the result screen use the same values and the same number of hits as everywhere else.

This boss keeps its health on the HUD. When a hit lands in the damage branch, or the player stomps it in the contact handler, it subtracts `amount` or 1 from `getHud().bossHealth.value`. Defeat is checked two ways. onAction uses `<= 0` guarded by `needsUpdate`. The update path in notifyTarget tests `== 0`, as its own comment notes. On defeat the boss spawns a puff through `Easing.spawnPuff`, with the Y position from `CenterHelper.scaledValueFromBodyY`, hides itself, and after 2 s calls `showResult`. The result is built from the timer's `elapsed`, `scoreLabel.asText()`, `coinsLabel.text` and `starsLabel.text`. The retarget cooldown advances through `TimeStep.add(0.0167F, timer)`.

The problem is that these are not the members and helpers the HUD and shared code offer now. In the sibling bosses (the shoot-attack boss, Slasher, ChargeBoss), boss health lives in `headSprites.slotCount`. Their result call passes `getLifeGauge().reserve`, `timer.getTime()`, `bones.count` and `score.value`. The puff goes through `n_2.k`, whose name is unclear but whose arguments match what `spawnPuff` took. The Y scaling comes from `PerfHelper.scaledValueFromBodyY`, and time stepping from `Damping.advance`. This class has to use exactly those, or it drifts from the others again.

I considered leaving small adapters on the HUD so the old names keep working. I'm not doing that. There would then be two sources of truth for boss health, and a hit counted through one path might not show up in the other. Pointing every read and write straight at `headSprites.slotCount` keeps the decrement, both defeat checks and the display on one counter. The same goes for the helpers. `PerfHelper` is already imported for `scaledValueFromBody`, so taking the Y variant from it removes the need for `CenterHelper` altogether.

The `showResult` call needs the most care. The positional meaning of its arguments changes. The old third argument was elapsed time and is now the life gauge reserve. The fourth was score text and is now the timer's time. The fifth and sixth become bone count and score value, where they used to be coins and stars text. Before committing to this order, I still need to check the `showResult` signature, so the types and order are right and not just copied from the siblings. The `RunAttackReportTask` scheduled from notifyTarget probably builds its own result call, and it needs the same look. The same goes for anything else in this class that still touches the HUD's old fields.

On edge cases, I am keeping the comparisons exactly as they are: `<= 0` in onAction and `== 0` in notifyTarget, both still behind the `needsUpdate` latch. The 1 s re-enable and 2 s report delays also stay unchanged, so timing is identical to before. The stomp path subtracts exactly 1 and the damage path subtracts `amount`; only the storage location changes. Imports shrink: `Easing`, `TimeStep` and `CenterHelper` go away, and `n_2` and `Damping` come in.

A test should pin down three things. First, damage lowers `headSprites.slotCount` by the damage amount, and a stomp lowers it by 1. Second, once the counter reaches zero, the puff is spawned and the result is scheduled only once, even if both onAction and notifyTarget see the defeat. Third, `showResult` receives the life gauge reserve, timer time, bone count and score value in that order, matching the other bosses. A check that the retarget timer still resets after passing 0.2 would confirm that the swap to `Damping.advance` kept the cooldown behaviour.